The class-package tests are tied to helpers scattered across two places. There is a root-level screens class, and a class-package helper that lives inside the announcement test package and hides login plus baby selection behind a single "logged in" call. Tests in baby_classpackage end up importing from an unrelated package. They also spell activity classes as name strings, and they mix in their own waits and TextView casts. I want these tests to use one shared testing helper in a neutral package. Each test's setup should state which user and baby it runs as, so the suites read the same and are easier to maintain.

Right now ClassPackageTest gets its static helpers from two places. It takes params, started and tap from RootScreens. It takes open, rows, rowText, screenText, tapRow and waitText from ClassPkgScreens, which sits in the announcement package even though this test is in baby_classpackage. setUp calls ClassPkgScreens.loggedIn(), and that hides three things: it builds the stub server, logs in, and picks a baby. One test also calls RootScreens.idle(0) through its qualified name. Every started call passes SomeActivity.class.getName().

The cause is that these helpers grew up per feature area. The class-package helpers were parked next to the announcement tests, and the root ones went somewhere else. The sibling tests, ClassPhotoTest, ClassWorksTest and the announcement test itself, are being moved onto one cn.com.evrilor.testing.Screens at the same time. This file should follow the same pattern so every suite reads alike.

I could leave ClassPkgScreens in place as a thin wrapper around the new helper. I'd rather not, because that keeps a test-support class in the wrong package and keeps the fixture hidden. So setUp will spell out the fixture: server = server(), then login("301", "at-301"), then baby("31", "朵朵"). Those values have to match what loggedIn() used to set up. The assertions depend on them: the works test checks that "朵朵" appears in row text, and the stub answers carry sid 31. I'll confirm the old helper used exactly these ids and the same token before I delete it.

The renames are mechanical but worth getting right. tapRow becomes tapItem, and screenText(activity) becomes text(activity). The shared helper also has a text(activity, id) overload, which the sibling tests use instead of casting to TextView. started now takes the Class itself rather than its name, which drops the getName() noise and lets the compiler catch typos. idle comes in as a static import. I have to check that started(Class) still returns whatever params() expects, most likely the Intent, so the extras reads like opened.get("photoId") behave as before. I also have to check that text(activity) collects the same visible text that screenText did, or the "周五穿运动鞋" assertion could quietly change meaning. The RootScreens and ClassPkgScreens imports go away. I should also watch for a name clash: the field is called server and so is the static helper server(). Java keeps methods and fields in separate namespaces, so server = server() is fine.

Other callers still need a look. The announcement tests and any other suites that import RootScreens or ClassPkgScreens must move too before those classes can be removed. ClassWorksTest drops Wait.until for until. Whether Wait itself stays depends on whether anything else still uses it.

The tests don't change in substance. They should still confirm the same things: the toast "该相册暂无照片" when tapping an empty album, the extras on each launched detail activity (photoId, id, title, mPosition, status, position, source, readstatus), the request form fields such as perpage "6" and getMyStudentList "1", and that the title-bar right button opens ClassClassShowActivity. If all of these pass unchanged after the move, the shared helper and the explicit setup are behaving the same way the old pair did.